The 生存/满期领取 payout query shows only one box when a policy has several payouts in the chosen date range. Only the last record survives and the earlier ones are lost. Every payout in the range should get its own box under the date row. Running the query again should replace the previous list rather than add to it, so users see exactly what the new range holds.

Right now `showGetInfos` loops over `getInfos` and builds one `frameLayout` per record. The method that appends each box to `contentLayout27` is probably the `addContentLineGone` named in the init comment. Just before `addView`, it checks whether `getChildCount() == 2` and, if so, removes the view at index 1. Child 0 is the date row, so each call throws away whatever box the previous call added. Across the loop, that leaves only the last record. The removal was meant to stop results from one query piling onto the last, but it runs once per record instead of once per query.

I'll move the clearing into `showGetInfos`, ahead of the loop, using `removeViews(1, getChildCount() - 1)`. That clears every box after the date row, however many the last answer had, where the old check only handled exactly one. The per-record method then just appends. With only the date row present, the count is zero and nothing is removed. This still depends on the date row sitting at index 0, so I'll update the init comment to say `showGetInfos` relies on that position.

The test should set a range covering two payouts and expect three children in the header, with both dates visible. It should then narrow the range to one payout and expect two children, with the earlier date gone.